On the 医院 tab, Back goes the wrong way. On a hospital's page it throws the user back to the hospital list, when it should behave like the other screens and show the press-twice-to-exit prompt. After the user opens the list with 切换医院, Back should close the list and return to the hospital they were on, with its functions. As it stands, the page and the list seem to swap their Back behaviour, so the user cannot back out of a hospital switch they did not mean to make.

In HosFragment, canBackPressed returns !change. The activity probably asks the fragment this before handling Back itself: a true answer lets the fragment's onBack take the press, and a false answer falls through to the activity's press-twice exit. Judging by the symptoms, change is set while the hospital list is open for switching and cleared once a hospital's page is shown. If so, the negation is backwards. On the page the fragment claims Back and drops to the list. On the list it gives Back up to the exit logic, even though that is the one place where the fragment has somewhere to return to.

The smallest correct fix is to return change unchanged. I could instead flip what change means everywhere it is set and read, or add a check in MainActivity, but both touch more places for the same effect. The flag already says the right thing, and only this accessor reads it the wrong way round. I still need to look at the first time the tab opens, before any hospital is chosen. If change is false there, Back goes to the exit prompt, which seems right, but I should confirm there is no page for onBack to return to.

The test should follow the real flow. From a hospital's page, tap R.id.linearLayout (切换医院) and check that the list shows the chosen hospital with its services. Press Back, then check that linearLayout is visible and the rows are back to 查报告, 缴费, 预约挂号 and 智能导诊. Press Back again and check that the latest toast is "在按一次退出" and the activity is not finishing. Then reopen the list so the rest of the test, which picks a hospital without 缴费 and 挂号, carries on as before.